When importing stations from the server, a failure while reading or parsing the response only gets printed to the stack trace. The progress indicator disappears and the list stays unchanged, so the user never learns the import failed. The failure should be reported to the user through the view.

In the onResponse callback of StationPresenter, the body is read and passed to getRepository().parseAndImport inside a try block. Any exception is caught and printed, and imported stays false. The UI runnable then hides the progress and calls loadStations only when reload is true. The error path is therefore indistinguishable from an import that legitimately returned false. The exception never reaches the view, and the view already has handleError for reporting problems. My fix captures the caught exception in a local, copies it into a final variable so the anonymous Runnable can use it, and calls view.handleError(failure) on the UI thread right after hideProgress.

I keep the reload check as it is. A null body or a false result from parseAndImport still produces no error message. Only an exception triggers handleError. I keep the printStackTrace too. A test should mock parseAndImport to throw and verify that hideProgress and handleError are called on the UI runnable and loadStations is not. It should also verify that a successful import calls loadStations without handleError.